On the refund ticket selection screen, a ticket whose ticket number is missing does not get a row of its own. It seems to be folded into the row meant to stand for the whole order, so that row no longer represents the order alone and the ticket cannot be picked by itself. The whole-order row should keep no tickets, and every ticket, numbered or not, should get its own row.

In SelectTicketPresenter, the row list is built by walking initParams.tickets. For each ticket it looks for an existing row whose checkTicket accepts the ticket's ticketNumber. If one does, the ticket is added to that row with addTicket. If none does, it probably gets a new row. The first row is probably the whole-order entry, and it holds no tickets. When the ticket number is null, checkTicket probably matches that empty row, most likely because the row has no number either, and absorbs the ticket. I still need to check how checkTicket compares to confirm that. My fix is to let only rows that already hold tickets accept more. A row with an empty tickets list can never absorb anything, so the whole-order row stays empty. I could instead change checkTicket to reject null numbers, but it may have other callers. A null-number rule would also not cover the real point, which is that the order row should never take tickets at all.

The test should build one ticket with number "101" and one parsed from an empty JSON object, so its number is null. It should attach the presenter and capture what it passes to showTickets. It should then assert the tickets.size of each row is 0, 1, 1: the empty order row, then one row for each ticket.